The ad view tests no longer match how the ad SDK behaves. Before it requests an ad, the SDK now builds a payload. It fetches its own script for this, or it waits about 3 seconds when the script is missing. The tests still expect the request URL right after an ad is placed or retried, so they fail.

The tests should wait for the real request and keep the SDK's fetched state from carrying over between tests. They also need to cover the payload being sent with the request. Cookie expiry should be checked through the ad view itself, not through the internal store classes.

Today the tests call place(...) and then read the web view's last loaded URL at once, or after one idle(). They expect it to start with the ad server's adsv/v1 path. That holds for the layout test J24, for the retry, timeout and give-up test, for rotation, and implicitly for the MRAID test. The SDK now goes through a payload step before it loads the request. It fetches a prefs script, runs it in a separate web view and calls getPayLoad(). Only then does it load the request URL, with the payload appended. Without a script it loads the request after a wait of about 3 seconds. A synchronous check therefore sees null or about:blank.

PayLoadManager keeps the fetched script and the fetch time in static fields, prefsScript and fetchTime. One test's script would leak into the next, and a cached script would skip the fetch entirely. So the setup resets both, next to the existing AdServer reset. That way every test starts by fetching anew.

Advancing only Robolectric's clock probably won't help, because the 3-second wait likely runs in real time off the main looper. I'll add a small polling helper instead. It idles the main looper, sleeps 25 ms, and gives up after 400 rounds with an assertTrue. A second helper waits until the request URL appears and returns it. I could shorten the wait or inject a clock in production code, but I'd rather leave the SDK's timing alone and make the tests wait. In J24 I'll place all the cases first and then wait for each view's request, so the waits overlap instead of adding up. The timeout task and the onReceivedError retry go through the payload step again, so each retry assertion waits too. The retry test also asserts that there is no &payload= when no script is served. The MRAID test must wait for the request before firing commands. Otherwise the late request load would overwrite the javascript: URL it checks.

For the payload itself, a new test serves a prefs.js whose fortyone.collect returns a fixed value. It reaches the view's private payloadManager field by reflection and waits until the payload web view has loaded data containing the script. It then asserts that no ad request has gone out yet. It plays the host's part: it fires onPageFinished, checks that the evaluated JavaScript is exactly getPayLoad(), and hands back the JSON-quoted string. The request must then end with &payload=device-1, which pins down that the surrounding quotes are stripped.

The separate expiry test reaches into DateUtils and MedibaCookieStore directly. I'll fold it into the cookie sync test so it runs through adLoaded() and start(). mns_at is set to m1, saved, then changed to m2 and saved again, and it must come back as m1 because it was stored with an expiry. fq carries no expiry, so it must come back as the newer 2. other must still be dropped. With that test gone, the JSONObject import goes too. The standalone MraidCommands.parseQuery test also goes, since the commands are already covered through the bridge.

Each test that now waits sleeps, so its signature declares throws Exception. Each waiting test can take several seconds, and the 10-second cap should be checked against slow runs.